JsonParser's parse methods are used by creating a throwaway parser object at every call site, even though parsing keeps no state. Callers such as the bookstore loader and the book info view should parse JSON directly, with no needless instances or raw ArrayList temporaries.

BookstoreLoadTask creates a new JsonParser, calls parseBooks on the fetched json and stores the result in a raw ArrayList before passing it to saveBooks. BookinfoView does the same when it reads a cached detail file with parseBookInfo. The instance carries nothing between calls, so creating it is ceremony. I plan to make the parse methods static. Then each call site becomes a single expression, and the java.util.ArrayList import in the load task can go. Keeping a shared singleton parser would also work, but static methods fit better since there is no state to share. The null-json branch and the handler message do not change.

Any other caller that still calls these methods on an instance will need updating as well, probably in files not yet touched. A test should check that parseBooks and parseBookInfo give the same results when called statically. It should also check that saveBooks still receives the parsed list.